After the PNR cancellation succeeds, the method keeps the redisplayed PNR in a temporary local variable whose only use is to be returned on the next line. This is a small cleanup: drop the variable and return the result directly, with behaviour left exactly as it is.

When the cancel reply comes back, the method checks that the first reservation carries a control number and throws AirlineException "1501" if it does not. After that it calls displayPNR(pnr, 3, 0), stores the result in a local PNROutput, and returns that local on the next line. The variable has no other reads or writes, so it adds nothing. A static-analysis warning about a local that is returned right after it is assigned would probably flag this spot.

The fix is to return the displayPNR call directly. The call, its arguments and its position inside the try stay the same. Any exception it throws still lands in the existing catch block, which logs the request envelope, so error handling is unchanged. The edit needs no changes anywhere else. There is no new behaviour to test. If coverage exists for the cancel path, it should keep confirming that a successful cancellation returns the redisplayed PNR and that a missing control number still raises "1501".